PitchCache exposes its lookups as getPitch2 and getBeginTime2. The trailing "2" means nothing, since there is no other variant, and it clutters every call site. Give these lookups plain names and update every caller across the song download, lyric and scoring code to match.

Today PitchCache.getPitch2 returns whatever is stored for a resource ID. getBeginTime2 returns the first pitch entry's begin time, or 0 when the resource is unknown or has no pitch data. In this download manager, getPitch2 is called in two places. One is the download-complete branch, which decides whether to load the lyric, load only the pitch, or notify LOAD_COMPLETE. The other is LyricLoadCallback.onLyricLoaded, which chains on to pitch loading whatever ret is. The suffix adds no meaning, so I'm renaming both methods to getPitch and getBeginTime rather than adding aliases. Keeping both names would leave two ways to call the same thing.

This is purely a rename, so the null checks and branch order stay exactly as they are. Every caller has to change in the same step or the build breaks. That includes the other managers, the callbacks, the Kotlin activities and blocks, KtvSingingManager, and the javadoc that mentions getPitch2. A compile is the main check. Beyond that, existing download-flow tests should still see lyric, then pitch, then completion.